Several callers read device information through the wrong fields, for example a tablet flag where device security or lock state is meant. The device-info helper is being reworked into explicit accessors, and every caller, including the lock screen launcher's SDK-version checks, must use them so the behaviour stays correct.

The launcher reads `deviceInfoUtil.sdkVersion` as a property in two places. When the device is on Android Q or newer and has neither overlay nor background-start permission, it hands the activity to a full-screen notification. `startMainActivity` starts the activity directly when the version is below Q or either permission is granted. These two conditions are exact complements, and both must stay so. The SDK value itself seems to be read correctly here. The problem is in other callers: places that wanted device security, lock state, setup completion or screen metrics were reading unrelated members such as `isTablet`, `installReferrer` or `fetchNetworkType()`. Moving the helper to clearly named getter calls makes those mix-ups visible.

I only switch both reads to the getter call and keep the comparisons against `Build.VERSION_CODES.Q` and the permission logic unchanged. The other call sites move to their correctly named getters at the same time. A test should mock the SDK getter at Q minus one and at Q, with every permission combination, and check that the direct-start and notification paths stay mutually exclusive.